Several UI tests wait for an input field by repeating their own hand-written search: a TextInputLayout whose hint matches and which `isShown`. That check differs from the one `FtueScreens.field` uses to find the same field a moment later, so a wait can pass on a field the lookup then can't find. Waits and lookups should agree on what counts as a shown field.

Right now the chat test's `answer` waits with `find(decorView) { it is TextInputLayout && it.hint == "Answer" && it.isShown }`. Then it calls `FtueScreens.field`, which matches `hint?.toString() == hint` and requires `shownArea(it) != null`. These are two separate ideas of "shown", and the hint comparison also differs. So the wait can succeed while `field` still fails, or the reverse. The same inline lambda is copied into the health, pharmacy and medication-record tests. Some of those copies also read `editText!!.text` inside the wait.

I'll move the predicate `field` already uses into a nullable `shownField(root, hint)` in `FtueScreens`. `field` will then be that call plus the existing error message. Each wait becomes `shownField(...) != null`, or a safe-call on its editText. That is better than adding `shownArea` to every copy, because there is one definition to keep right. In this file the `find` and `TextInputLayout` imports are no longer needed. A test should confirm the wait and the following `field` call agree, so `answer` reaches typing without an error.